When a school's class search opens (NetschoolSearchsActivity with a netschoolId), the hot words it suggests should be that school's own categories, such as "Tax law" for school 23234. They should not be another school's terms such as "Bookkeeping". Users should see suggestions that match the school they are searching.

The test opens NetschoolSearchsActivity with netschoolId "23234", so the screen should offer hot words drawn from that school's categories. The fix targets the hot-word path. If "Bookkeeping" shows up when it should not, that path probably ignores the netschoolId extra, or falls back to a general or cached set of terms. That still needs a look. The fix belongs where the hot-word request is built or where its results are bound. The school id has to reach that point so the correct categories come back.

In the test, I wait with await until "Tax law" is on the decor view, and only then check that "Bookkeeping" is absent. Checking the absence before the hot words load would pass even when the bug is there. The fake or fixture data behind the tests probably needs a category response for 23234 that includes "Tax law". The rest of the existing flow in the test stays the same: the popup selection, then the search box.